The devices-and-apps list screen no longer builds against the shared code it depends on. Its layout binding, base fragment helpers, bottom-sheet item model, device entity and list view model have all been reworked elsewhere, and this fragment still uses the old names and shapes. The screen should work exactly as users know it: connect flows, the partner options sheet, opening the partner app or store, reviewing permissions and disconnecting. Each flow should be keyed by the device identity that the reworked model now provides, so that this screen lines up with the other reworked features.

Today the fragment inflates its layout through DevicesMainFragmentBinding and gets a DeviceListViewModelFactory injected. It navigates with navigateTo and guards against a detached state with isFragmentUnavailable(). It builds BottomSheetItemData with iconId, title and id. It reads the selection through viewModel.selectedItem, with isRedirectingToStore and displayName hanging off that item. On DeviceEntity it uses deviceId, redirectUrl and opensExternally. The shared pieces behind all of these have moved on. The binding is now DeviceListBinding, the factory type is PresenterFactory, and navigation goes through navigateToRouteWithOptions. Availability is a property, isUnavailable, which the dedicated claims fragment and DisconnectConfirmListener already use. So the work here is mainly bringing this fragment in line with those renamed APIs.

The part that needs care is the device identity. DisconnectConfirmListener now sends it.deviceId where it used to send it.id. That probably means the entity's old id became deviceId, and the partner key that was formerly deviceId is now type. So the connect screens for other devices, the watch, Health Connect and the permission review screen should receive device.type. Mechanically keeping device.deviceId would still compile but would pass the wrong value. I still need to check DeviceEntity to confirm that mapping. The legacy mapped device for the Max connect screen similarly exposes type instead of deviceType, and the "SBPED" fallback stays.

The view model now keeps the redirect flag and the selected item model as its own fields, isRedirectingToStore and selectedItemModel, with the label under name. I considered keeping a null-safe path through the selected item, but the flag no longer lives there. The effect in onResume is that isRedirectingToStore is always reset to false, even when nothing is selected, whereas before it was a no-op without a selection. That seems harmless and arguably more correct. selectedItemModel and selectedDevice are still cleared there. In OPEN_APP the flag is set to true and the display name falls back to an empty string when no item model exists.

The URL logic keeps its behaviour under new field names. partnerLinkUrl takes priority, androidUrl is used only when it is empty, and nothing opens when both are empty. For "moneyhabits.co" URLs only androidUrl is launched. Devices flagged externalBrowser get the URL as a deep link instead of the in-app web view. I will update the comments so they name partnerLinkUrl, because leaving redirectUrl in them would mislead. Review permissions still closes the sheet and navigates only when the device type is non-empty. Disconnect still takes its dialog title from the selected item model's name, which may be null in the formatted string as before.

The bottom-sheet items move to drawableActionResource, labelActionResource and type. The ordinals from DevicesAndAppsBottomSheetItemTypes go into type, and onActionSelected still matches on those ordinals, so selection routing is unchanged. The Google Play item is still added only when androidUrl is non-empty. The review and disconnect items are always present.

A test should pin down that each connect type other than the Max device navigates to its screen with device.type, or apiType for Samsung Health and Google Fit, and that Google Fit reads showFullScreen from the arguments. It should check that review permissions with an empty type dismisses the sheet without navigating, and that onResume resets the redirect flag and both selections. It should confirm that OPEN_APP prefers partnerLinkUrl over androidUrl and that the sheet carries the right item types.